When the coin wallet screen cannot load its data, the user gets no feedback. If the server is unreachable, returns an error status, or rejects the account (for example an unknown user), nothing is shown, and a pull to refresh keeps spinning forever. The wallet should show a message explaining the failure: a network error, or the server's own message when there is one. A pull to refresh should then stop, so the user can try again.

Today OmniWalletApi's history and balance requests only ever call back on success. onFailure just reads the exception message. A non-2xx response is closed. A non-OK result computes a message from getMessageFromMessageCode that goes nowhere, and the parse-error catch builds a multi_usage_error string it never uses. The comments say this openly. So OmniWalletActivity never learns of a failure, the swipe-to-refresh on its EasyRecyclerView is never turned off, and no toast appears.

I want a second method on each callback interface that carries the message to show: onHistoryFailed on HistoryCallback and onCountFailed on CountCallback. CountCallback already takes a boxed Integer that may be null, so I could signal failure with a null count. But that would mix up "no value" with "failed" and could not carry the server's text, so a separate method is cleaner. On a count failure the activity keeps the balance it already shows and toasts. On a history failure it toasts and also stops the refresh. These callbacks run on OkHttp's thread, so setRefreshing(false) goes through runOnUiThread. I should check that showToast is safe from a background thread. Any other implementers of these two interfaces will also need the new methods.

The tests pin two cases in WalletTest. With the server stopped, both requests fail, so two toasts appear and the latest is network_error. Calling onRefresh with refreshing on must then end the refresh. With a saved login whose uid the server does not know, the latest of the two toasts must be the server's "This user does not exist".